The message encoder classes in app.messages are built against in-project encoder types (app.encoders and app.encoding) and a TagBuilder helper. They should instead use the Firebase encoders library, meaning its FieldDescriptor, ObjectEncoder and ObjectEncoderContext, with protobuf field tags. That lets the schemas plug into the standard protobuf encoding pipeline. Field names and tag numbers must stay exactly as they are.

Right now InferenceCommonLogEventConfig imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static block builds three descriptors: "inferenceCommonLogEvent", "options" and "imageInfo". Each one gets a property made by a TagBuilder with setTag(1), setTag(2) and setTag(3). The descriptors are built and thrown away. Sibling classes use a second family of names instead: FieldSpec, ValueEncoder, and EncodingContext or EncoderContext. So the codebase has two parallel encoder abstractions, and neither is the library the encoding pipeline expects.

I am pointing the imports at com.google.firebase.encoders and replacing TagBuilder with that library's AtProtobuf, whose tag(n) method sets the protobuf field number before build(). I am not keeping TagBuilder as a wrapper, because a local shim would leave the split in place. This class already uses the same simple names as the library, so only the imports and the tag builder change here. Other classes also need their implements clause and their context casts in encode moved to ObjectEncoder and ObjectEncoderContext. Other files probably need the same treatment, and any leftover TagBuilder references still need a look. A test should check that each descriptor keeps its name and its tag number, 1 to 3 here.